The cargo status screen component no longer matches the contracts it is built on. Its state fields, effect parameters, print-mode fields, error-handler arguments and use-case parameters use names the shared MVI base and the status contract no longer have. Its state updates mix two lambda styles, and some dismiss handlers still toggle sheet flags that no longer exist. The component should build against the current contracts and keep its behaviour: one-time start-up, scanner gating, loading handling and error flows. Tests also need to reach its scanner child, unlink use case and in-store answer handling.

Right now the component is half-migrated. Some updateState calls use the receiver style (`copy(isLoading = true)`) and others use the `it.copy(...)` form. Several fields it writes are old names: isOmsStockEnabled, isBarcodeLinkingEnabled, handlingIntent, isCargoInStore, showShelfSheet, showPrintSheet. It also reads state through getState().value in some places and state.value in others. Effect.OmsError is built with message/retryText, and handleStatusError gets e= or function=. The PrintBarcode mode is built with selectedPrinter, barcodeInfo and isPrinterMenuOpened. None of this lines up with what the Content screen now reads, which is mode.barcodeGeneratorInfo and mode.defaultPrinter. The fix is mostly mechanical, but each rename is a chance to change meaning, so I go field by field.

For state I switch every update to `it.copy(...)` and read through state.value. The point-info flags become isPointEnabled and isBarcodeLinkEnabled. The link flag becomes isBarcodeLinked. It stays set only after linkBarcodeUseCase returns, so a failed link leaves it as it was. The in-store answer goes into isInTheStore before updateData runs, so it survives a failed update. ShelfSheetDismissed and PrintDismissed no longer flip boolean sheet flags. They move mode back to CheckStatus, because the sheets are now modes. That matters beyond tidiness: handleScanHardwareOutcomingEvent ignores scans outside CheckStatus. Dismissing a sheet therefore has to return to CheckStatus, or the scanner stays dead.

Where a scanned barcode was applied through the applyBarcodeScanned helper, I write the copy out directly. It sets barcode and isManualEnter, resets isBarcodeLinked to false and clears isInTheStore to null, so an answer from the previous cargo does not leak into the next one. The scanner-driven BarcodeScanned intent now passes isManualEnter = false instead of isTrackNumber. The call sites follow the contracts in the same way. handleFivePostError takes showBusinessError. OmsError takes dynamicMessage and button. handleStatusError takes exception and retry. The success snackbar passes its text as title. barcodePrintResultUseCase takes isSuccessfulPrint. Shelf change calls changeShelfUseCase(barcode, shelfNo) directly instead of pulling a fresh instance from a provider. The local asHandledException(e) call becomes the extension form.

Start-up is the riskiest part. The one-time doOnStart posts Intent.Init instead of calling loadPointInfo, so the intent pipeline owns initialisation. I still need to check that handleIntent maps Init to point-info loading, or the screen never loads. The repeatOnLifecycle block collects scan hardware events through collectScanHardwareEvents, so observation still stops while the screen is stopped. I should confirm that nothing observeStatusBlock did is lost. The back-cargo cleanup keeps its NonCancellable wrapper and now calls unlinkCargoBarcode with the component and cargo id. PointInfoCollector accepts a nullable PointInfo, and applyPointInfo already skips null.

To test all this, scanHardwareComponent, unlinkBarcodeUseCase, handleInStoreAnswered and handleScanHardwareOutcomingEvent become internal, matching what the receive-bags and shipment components do with their scanner children. The Content screen already passes PrinterSelected with barcodeGeneratorInfo and the printer, and the base class now takes Intent, State, Effect and Route type parameters. Other screens built on the same base probably need the same alignment.

Tests should pin down several things. Dismissing either sheet returns mode to CheckStatus. A scanner event is ignored while isLoading is true or the mode is not CheckStatus. Otherwise it posts BarcodeScanned with isManualEnter false. isLoading is cleared even when the block throws. isInTheStore stays set when updateData fails. A scanned barcode resets isBarcodeLinked and isInTheStore. Intent.Init fires once across a stop and restart.